PeltaNiaRepository reads HTTP statuses and response parts through unclear short accessors such as `HttpStatusCode.c.O()`, `res.g().e0()` and `response.a()`. Nobody can tell which status the brownout and backoff errors carry or what the polling loop checks. The code should use the standard Ktor names, so the status each error path reports is obvious and consistent with the other data sources.

Today the brownout path builds its `AirlineResponse` with `HttpStatusCode.c.O()`, and the backoff path uses `HttpStatusCode.c.S()`. Both keep the fixed error body. The 202 polling loop runs while `res.g().e0() == 202`, and the success path wraps `response.g()` and `response.a().body<String>()`. None of these names says what it means. The intent is probably the response status, its integer value, and the call used to read the body as a string. I'm switching to the public Ktor members: `status`, `status.value` and `call.body<String>()`. I'm also using the named constants `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. I could build statuses numerically instead, but the named constants match how the user-code, flight-info and payment callers are being written. That keeps the error paths comparable across data sources. The error body text, including its errorCode of "503", stays as it is.

The polling loop keeps its plain integer comparison against 202. Only the accessor changes, so the callback handler still runs exactly while the server answers 202 Accepted. Without a handler, a 202 still comes back as it is. Tests should pin down four things. A brownout request gives an `ErrorResult` whose response status is ServiceUnavailable. A backed-off request gives TooEarly. With a callback handler, polling continues through repeated 202s and stops at the first other status. A normal success carries the real status and body text into `AirlineResponse`.